Several Robolectric screen tests each keep their own private copy of the same small helper for typing text into a field by view id. The same is true of other helpers, such as finding a view by its visible text or reading a custom toast's text. The copies have already drifted: one casts to EditText and another to TextView. We want one shared way for all the tests to enter text, read text and click things, so that a fix or behaviour change happens in one place. The assertions and the behaviour the tests check should stay exactly as they are.

Right now the registration test has a private static `type(RegisterAct, int, String)` that finds a view by id, casts it to `EditText` and calls `setText`. The forgot-password test has the same method taking a plain `Activity`. The unreached-screens test has one that casts to `TextView`. That last file also has a recursive `find` that walks the view tree looking for a `TextView` whose text matches, and it repeats the `ShadowToast.getLatestToast().getView().findViewById(R.id.tishi)` chain three times. The invite test has its own `fill`, `pickJob` and `text` helpers. All these test classes already lean on `Screens` for `open`, `employer`, `idle` and `toast`. So the natural home for the shared helpers is there, next to what they already call.

Here in the registration test the work is mechanical. I delete the private `type` and the now-unused `EditText` import. Every call becomes `Screens.type(reg, ...)`, including the one inside `getCode`. The arguments and order stay the same. The checkbox cast and the `submit` helper stay as they are, since only typing is shared now. The `TextView` import still seems needed, probably by `submit`, so I leave it and will confirm the compiler agrees.

`Screens.type` should take a general `Activity` so one signature serves `RegisterAct`, `ForgotpasswordAct`, `LoginAct` and the unreached-screens activities. I think casting to `TextView` rather than `EditText` is the better choice for the shared version. `EditText` is a subclass, so every current caller keeps working. The unreached-screens callers that set `store_address` and similar ids keep their looser cast too. I considered a superclass for the tests, but these are independent JUnit classes that already use static `Screens` calls. Staying static avoids changing how the tests are built.

One edge case is typing an empty string, as in `Screens.type(reg, R.id.tuijianrenet, "")`. The register test uses that to clear the referrer field before checking the agreement checkbox message. The shared helper must just call `setText` with it, not skip blank input. Another is that `getCode` types the phone number and then clicks to request the code. That ordering stays inside `getCode`, so the flow is unchanged. In the other files, `Screens.click(act, text)` has to keep the tree-walk semantics `find` had, and `Screens.toast()` must keep reading the `tishi` view. Otherwise the Chinese message assertions would break. `Screens.toast()` already exists, but I need to check what it returns when a toast has no custom view. The forgot-password, unreached-screens and invite tests also drop imports that become unused, such as `EditText`, `ViewGroup`, `shadowOf` and `ListView`.

There is no new behaviour to test. The check is that the existing suites still pass with identical assertions. Registration should still succeed and finish, the validation messages should appear in the same order, and no code row should be stored for an already-registered number. Forgot-password should still update the stored password and let login succeed. If any test regresses, the shared helper's cast or lookup differs from a removed local copy.